When a blood sugar reading comes off a paired meter, the app should show and store the time the meter took the measurement, not the time the reading was downloaded. Otherwise the history is wrong whenever a reading is synced late. The test should cover this.

The BloodSugarJobTest scenario pairs a meter, opens BloodSugarActivity from the card and waits for "3.6" in tv_value. It then checks the fasting colour and that one BloodSugarData record is stored with value 3.6 and measure type 1. Nothing in it checks time. If the screen or the stored record used "now" instead of the meter's timestamp, the test would still pass. The `latest` calendar the fake meter reports is already available, so I can compare against it directly.

I'll add two assertions. The first checks tv_time against `latest` formatted as "yyyy/MM/dd HH:mm". The second checks the record's getMeasureTime() against "yyyy-MM-dd HH:mm:ss". Both use Locale.ENGLISH so the digits don't depend on the device locale. The test probably needs SimpleDateFormat and Locale imports. `latest` should be far enough from the current time that minute-level formatting can tell the two apart. I still need to check that the production code passes the meter's time through rather than stamping the record on arrival.